Board configuration is reached through several differently named BoardConfig classes, in packages such as app.config, app.board, board, level and x2. Their level fields and cell-size accessors also go by inconsistent names. Callers should share one BoardConfig with one naming for the current level, so bounds checks and scaling read consistent values.

This effect spreads over a square of neighbours around center and checks each x, y against the board. It imports app.config.BoardConfig and bounds x by settings.width and y by settings.height. Elsewhere the same concept appears as levelSettings, current, settings.tileSize, levelSettings.cellSize and getUnit(), spread across different packages. The cause is the scattered config classes, not logic in this effect. I am moving everything onto config.BoardConfig, with its static level object plus cellSize() and loadLevel(). Here that means the import changes and the bounds check becomes level.columns for x and level.rows for y.

The comment pairs columns with width and rows with height, so I must keep x tied to columns and y tied to rows. Swapping them would only show up on non-square boards. Every other caller has to move to the new names too, and the old classes probably go away. A test should use a non-square board and a center on the edge, so off-board neighbours are skipped and all in-bounds cells are still visited.